Tests that need a configuration loaded from the device have no shared way to get one. Each such test has to build the device's long reply to a read by hand, type the device password on the keypad, and work out how to reach a page from the side menu. That is slow to write and easy to get wrong, so most pages go untested. The base test class should offer a full read the way an installer does it, with a predictable configuration, plus an easy way to open any page by its menu title.

The base test class only has low-level steps so far. `clic` asserts that a view accepted the click and then calls `idle()`. The test code also uses `rispondi` and `tick`, which probably feed bytes back as if from the device and advance the clock, but I still need to check them. Nothing builds the reply to ;AT&LTR. That reply is 9652 bytes: a 31-byte header, the 9600 configuration bytes, a check byte for each of 14 blocks of 640, one byte left at zero, then two key bytes and four serial bytes. Writing all that inline in every test is where the mistakes would come in.

I'll split the work into small pieces instead of one big helper. One piece makes the configuration. Each byte is n % 200 + 1, so no byte is zero and neighbouring bytes differ, which makes an offset or mapping error visible. The device password goes in as ASCII digits at 6000. A second piece wraps that configuration in a reply. It takes a flag for whether the block checks are right. Each check is the negated byte sum of its block, and with the flag off every check is off by one, so a later test can confirm that a corrupted read is refused. The full read then ties these together. It prepares the app's institute entry with the same key value the fake reply carries, taps btLeggi, sends the reply, ticks, types the password, and asserts that `MainActivity.buffer_ok` is set. I keep password entry as its own helper so a test can type a wrong password too.

Typing the password clicks the keypad buttons btnTasto0 to btnTasto9 and btnOK on `main.dialog_password`. A non-digit character would index outside the keypad array, so callers should pass digits only. To open a page, the helper taps btMenu, looks up the title in `R.array.menu_items`, and calls `performItemClick` on menu_listview. If the title is not in the array, `indexOf` returns -1 and the click goes to a bad position. An assertion on that index would give a clearer failure, so I'll consider adding one.

The read helper writes into the static key tables on `MainActivity`, so the existing per-test reset probably needs to clear them, and that needs a check. The tests built on these helpers should pin down three things: a good reply plus the right password leaves `buffer_ok` set, a reply with bad checks is refused, and a known byte such as the one at 6000 shows up on the page it belongs to.